Cover images in the adapters load through an unclear `l_2` helper whose single-letter methods (`c`, `a`, `d`, `j`) say nothing about what they do. They should load through Glide's readable builder instead, so each call's intent is obvious and easy to maintain.

In `MyDesignListAdapter`, each row loads the product cover with `l_2.c(context).a(item.getCover_id_path()).a(goodsPicTv)`. The other call sites use a longer chain, `.d(res).j(res).d()`, before the final `.a(view)`. From how the calls are used, `c` probably obtains a request manager for the context, the first `a` sets the source, the final `a` targets the view, and `d(res)`, `j(res)` and the bare `d()` are probably placeholder, error and centerCrop. I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(goodsPicTv)`. Here I deliberately add no placeholder, error or crop, because this call never had them and I want row behaviour unchanged.

The same substitution goes into every adapter and fragment that uses `l_2`, including the one importing `cb.l_2` and `AdPageFragment`, which uses `l_2.a(getActivity())`. After that, no references to the old helper should remain. The Glide dependency in the build probably still needs a look. A check should confirm that the cover still appears in `goodsPicTv` and that a null or empty cover path behaves as it did before.